The quiz config parsing in QuizConfig has throwaway local variables that add noise and make the code harder to read. The same happens in the start and questions activities. Each ResultText band is built into a named local only to be added to a list right away. The incorrect-answers string goes through two locals before it is assigned. Tidy these spots so the parser reads directly. Parsing results must not change at all.

In the JSON reading loop, each of the "lowExplanation", "middleExplanation" and "heightExplanation" cases creates a ResultText with fixed bands (0–35, 36–65, 66–100), stores it in a one-use local, then adds it to resultTexts. The "incorrectAnswers" case splits reader.nextString() on commas into an array. It wraps that array with Arrays.asList into another local and only then assigns it to incorrectAnswerList. None of these locals is read again, so I inline each expression into its single use. A bigger rework, like a lookup of band bounds, would be more than this cleanup needs.

Behaviour must stay identical. The bands and the order they are added still follow key order in the file. The split still does no trimming. incorrectAnswerList is still the fixed-size list from Arrays.asList, so the existing comments stay accurate. Once the locals are gone, the List and array imports may become unused, and that needs a look. The same inlining fits the activity code, where an "activity" alias and DeleteQuery locals are used just once. A test should check that a sample config still yields the same three ResultTexts in file order, and that "a, b" still splits into "a" and " b".